The download-progress poller in the class row adapter handles a finished download and a failed one in two near-identical blocks. I want one clearly readable end-of-download path that hides the progress indicator and shows the right icon, with no change in behaviour.

Today the runnable in `ClassRowAdapter` looks up the stored `VideoDetailUpgrade.Response` for `id` once. It then checks `isDownloadComplete()` and `isFailed()` in two separate blocks. Both blocks hide `downloadProgress`, make `download` visible and return. The only difference is the image: `ic_downloaded` for a completed download, `ic_download` for a failed one. That duplication makes it easy for the two terminal paths to drift apart when one of them is edited.

I'll merge them into a single check for "complete or failed" and pick the drawable with a conditional on `isDownloadComplete()`. This keeps one exit point for both end states. If both flags were ever true, completion still wins, as it does now, because the complete check comes first. `ClassesRecyclerAdapter` has the same pair of blocks and should get the same treatment; there I'll also fetch the entry once instead of repeating the map lookup. A test should pin down three things: a complete entry shows `ic_downloaded`, a failed entry shows `ic_download`, and in both cases the progress view is hidden and the runnable stops there.